The shuttle list adapters fill their rows through view-holder helpers whose names are single letters, such as C, y and m. When reading how a group line or ticket line row is bound, you cannot tell which call sets text, which toggles visibility and which hooks up a child click without opening the holder class. That slows review and makes binding mistakes easy to miss. The calls should use descriptive names that say what they do, across every adapter that uses them. What each row shows, and how it responds to clicks, must not change.

In the shuttle group adapter, two methods fill each row: setGroupLineView for group-buy cards and setLineView for ordinary ticket rows. Both go through helpers on BaseViewHolder with opaque names. From how they are used, y takes a view id and a string, so it sets text. C takes an id and a boolean, so it toggles visibility. m takes an id and an OnItemChildClickListener, so it registers a child click. The other adapters also use i with a drawable resource and z with a parsed colour, so those set an image resource and a text colour. The code works; the problem is that nobody can read it without looking up each letter.

The need is readability across the whole family of adapters, not only this file. The shuttle custom adapter, the route search adapter and the long route adapter make the same calls. If only one file moved to clear names, the project would have two vocabularies for the same operations. So I'm renaming throughout: setText, setVisible, setOnItemChildClickListener, setImageResource and setTextColor. BaseViewHolder has to expose those names. I still need to check whether it already has them or whether I rename them there. Either way, every caller has to switch together, so no adapter is left on the old letters.

I could skip the holder helpers and call getView, cast, then setText or setVisibility, as this adapter already does for tvCountDown and the progress bar. That would add casts and repeat the holder's own logic in every bind. It could also quietly change what "invisible" means if the holder's helper uses a different visibility constant than I pick. A pure rename keeps each call going through the same code, so behaviour cannot drift.

Because this is only a rename, the binding logic must come out exactly as it went in, odd parts included. setGroupLineView still sets the line name, stations, times and the price text before it returns early when lineAssembleInfo is null. The countdown, progress and status views are left alone in that case. setLineView still reads lineAssembleInfo.exclusiveStatus with no null check. I'm not touching that here; it belongs in separate work. The share button listener is still attached in every lineStatus state, including the ones where the button is hidden. The price is still in cents and divided by 100 through NumberUtils.formatDouble, so 1250 shows as 12.5 and 800 as 8, followed by " 购票". The "已拼" joined-over-target text keeps its exact wording.

Because the project compiles against BaseViewHolder, a missed caller or a wrong argument type will show up as a build error, which is reassuring for a rename. The greater risk is a mix-up, such as mapping a letter to the wrong descriptive name. Two single-argument-pair setters could both take an int, like i and z. Putting setTextColor where setImageResource belongs would still compile. I'll compare each replacement against what the original letter did in the holder, not against how the call site looks.

A test should bind a group item and a line item into a real holder. It should assert the text of tv_group_price and btn_buy, the visibility of tv_line_tag and icon_tag for exclusiveStatus 2 and for another value, and that clicking btn_share_group or btn_buy reaches the child click listener. For the custom adapter, it should check that a status like 1 gives icon1 the select drawable and tv1 the #FF1B6FFF colour.